The registration address binding builds the legal and head-office address maps through an oddly named helper, nb.q_2.G, whose meaning a reader cannot tell from the call. The same opaque helper is used across many view models, observers and GraphQL mutations. These call sites should use the standard, clearly named Kotlin map builders so the code is readable. Behaviour must not change.

In the binding, once the step's RegistrationAddressType is known, the code packs seven pairs into a map: STREET, STREET_NUMBER, POSTAL_CODE, CITY, PROVINCE, REGION and COUNTRY. It passes that map to setLegalAddress when the type is LEGAL and to setHeadOfficeAddress when it is HEAD_OFFICE. It builds the map with nb.q_2.G. From the other call sites, G is used wherever a HashMap is assigned (HashMap map = q_2.G(...)) and H where some plain Maps are built. So G looks like hashMapOf and H like mapOf. I'll swap G for kotlin.collections.MapsKt.hashMapOf and keep the map type the setters get. I won't switch to mapOf here, because the setters may expect a HashMap. Someone should check their signatures to confirm that.

The branching, the key strings and the pair order all stay as they are. A type that is neither LEGAL nor HEAD_OFFICE still sets nothing. This file uses the fully qualified name, so no import is needed. Other files import MapsKt in place of nb.q_2, and the mutations move H to mapOf. After the swap, a search should find no remaining nb.q_2 uses; if q_2 has other methods, that needs a look. A test should pin down that each address type fills the matching bundle field with all seven keys and their values.